On the unhandled AI flood-prevention screen, the "select all" box adds the same records to the selection again when ticked more than once. Records handled earlier stay selected after a successful submit. Auto-refresh keeps running while the user is choosing. Selection should stay accurate, and polling should not interfere mid-selection.

When the select-all box turns on, the handler marks every model in mRecordModel.getRecordList() as checked and calls mChooseList.addAll on that list. Nothing stops the same records from going in again. If the user ticked some rows one by one first, or toggles select-all more than once, mChooseList ends up with duplicates. The next submit would then send repeated entries. After a successful submit, the code sets isHandled and calls startTimer, but mChooseList still holds the records that were just handled. Those stale records could be resubmitted or could break the next selection.

I could switch mChooseList to a set, but its type and the code that reads it probably need a look first. The smaller fix is to call removeAll on the current list before addAll, and to clear mChooseList on success. I also call stopTimer when select-all changes so a polling refresh cannot swap the data out from under the user. startTimer is already called on submit success. Tests should cover: repeated select-all leaves no duplicates, mChooseList is empty after a submit, and the timer stops on select-all.